The playlist manager service reads oddly in a few places that make it harder to maintain. The default maximum playlist age is a bare millisecond literal whose meaning you have to work out. The preferences mode is a raw 0. The load-intent extra uses a cast where a plain long literal would do. The static status helpers name their parameter mediaContext even though it is just any ContextWrapper. I want these spots to state their intent directly, the same way the sibling playlist managers are being tidied, with no change in behaviour for callers or stored data.

The service keeps its loading status in shared preferences under APP_PREFS and STATUS_KEY. The static helpers readStatus, isExpanding, isLoading and isSaving read that status from any ContextWrapper, so other components can ask without a service instance. The instance method saveStatus writes it back. When a load intent arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. That fallback only matters if the extra is missing, because the load-intent builder always puts zero, which accepts the file at any age. None of this logic is wrong. The problem is readability. A reader has to work out that 86400000 is one day, that mode 0 means private, and that (long) 0 is only there so the long overload of putExtra is chosen.

For the default age I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long constant with the same value, so the getLongExtra call resolves the same way and the default stays exactly one day. That means importing DateUtils. I considered a private constant in the class, or a TimeUnit conversion. The framework constant is clearer, though, and it matches what the sibling managers are adopting, so the copies stay alike. For the preference mode, Context.MODE_PRIVATE has the value 0. That makes the swap behaviour-neutral, and existing preference files keep being read with no migration. Context is already imported, since the load-intent builder takes a context.

The putExtra call currently uses (long) 0. I'll write 0L instead. Both pick the long overload, and the value the handler later gets from getLongExtra stays zero. The important thing is not to write a plain 0. That would pick the int overload, and getLongExtra would then miss the stored value and fall back to the one-day default. The zero-means-unlimited contract would quietly break.

I'm renaming the mediaContext parameter to contextWrapper in readStatus and the three predicates. Nothing about these methods is media-specific; they only need getSharedPreferences. Since Java parameter names are not part of the call signature, callers need no edits. These methods are package-private statics, but they are probably called from other classes in the package. It is still worth a quick search to make sure nothing relies on reflection or on the name. In readStatus, the fallback to UNKNOWN when nothing has been stored, and the valueOf lookup, stay as they are.

Edge cases are mostly about keeping type and value identical. DAY_IN_MILLIS is a long, so no narrowing happens. MODE_PRIVATE is the literal the old code passed. The saveStatus logic itself is left alone, including its null checks on prefs and the editor. I'll leave the stale-file comparison and the empty-filename handling as they are too.

A test should check three things. First, an intent from the load-intent builder still carries a long zero that getLongExtra returns as 0, not the default. Second, an intent without the extra gives a maximum age of one day, in milliseconds. Third, a status written by saveStatus is read back by readStatus, and by the isLoading and isSaving predicates, from the same preferences file. Together these show that the constant and mode swaps changed nothing at runtime.